In the article screen's purchase sheet, picking a different value for a product attribute (for example another size) does nothing useful. The price does not change, and confirming still orders the goods the sheet first opened with, not the variant the user chose. Choosing a spec should refresh the sheet for that combination, with its own price, and the order should carry the goods id and spec of the chosen variant.

Right now mHandler in ArticleActivity handles 1001, 1801/1802, 1811 and 1803. The 1803 case calls getAddCar with an empty cmid and specid plus the article's goodsid, so the spec fetch always runs for the default goods. When the option grid in the sheet reports a tapped value, no case in the activity turns it into a new fetch. The purchase request also puts the article-level goodsid into "gdid". So even if the sheet showed another variant, the order would go out for the original one.

I'm adding a 1201 case. The adapter sends a Bundle with "pos" (the attribute row) and "id" (the chosen value). I write that id into goodsSpec.getGoods_spec() at that position. Then I build a JSONArray of every row's current id and call getAddCar again with the goods_commonid and that array, so the server resolves the matching variant. I use the spec ids already on goodsSpec rather than keeping a separate selection map, because the 1811 response replaces goodsSpec anyway. In the buy request, "gdid" now comes from goodsSpec.getGoods().getGoods_id(). This assumes goodsSpec is loaded before confirm, which the sheet should guarantee. I still need to check that the adapter really sends 1201 with those bundle keys. A test should tap the second option and wait for the price to change. It should then confirm and check that the order JSON names the new goods_id and goods_spec.